The DateTimeUtils helpers are being renamed to say what they actually do. The widget settings loader still builds the stored home banner image address through the old base-URL helper name. It should keep producing the same stored value under the renamed helper, so the project builds consistently.

When the response carries a banner, the loader stores an empty "home_banner_image" if the home banner is empty or equals "0". Otherwise it stores `DateTimeUtils.getImageBaseUrl(context, true)` plus the banner path. The helper is being renamed to `getCompanyUrl`, and other helpers change alongside it, such as `fromHtml` becoming `stripHtml` and `resolveAttribute` becoming `getThemeAttributeResourceId`. Every caller has to move with it, or it no longer compiles once the old name goes away. So I only switch the call here and keep the `true` argument, the concatenation and the empty or "0" handling exactly as they are. I am not taking the chance to restructure anything.

I still need to confirm that `getCompanyUrl` returns the same prefix for the `true` flag that the old helper did, because the stored banner address depends on it. I also need to check for remaining callers in the files I have not touched yet. A test should check three cases: a normal banner path stores that prefix plus the path, and both an empty banner and "0" store an empty string.